The supplier list's exposure report no longer builds: `ReportManagerImpl.reportGoodExpose` and `TrackData` now use new parameter names across the reporting layer. The supplier list's exposure tracking needs to match those names so it compiles and keeps sending the same goods, position, supplier and tab data.

The supplier adapter's exposure call passes named arguments that the reporting API no longer has. On `TrackData` these are `goodsId`, `goodsIdPosition`, `serverType`, `tagsIds`, `shopId` and `supplierSkuId`. On `reportGoodExpose` they are `data`, `goodIdPosition` and `tabId`. Other callers are moving to the same vocabulary, such as `gId`, `position` and `provider`, and this call now takes `trackData`, `gId`, `position`, `provider`, `tags`, `shopName`, `surplierSkuid`, and `tabIdBottom` for the tab. So I only rename the keywords here and keep every value the same. The goods id, position, the supplier's `basicInfo?.serverType`, source, tags string, shop name and supplier SKU id go where they went before, and `pageType` and `pageId` stay as they are.

Switching to positional arguments would also compile, but it breaks silently if the order ever changes, so I stay with named arguments. `surplierSkuid` looks misspelled, but callers have to match it exactly, so I use it as is. The surrounding try/catch still swallows reporting failures. A test should check that the built `TrackData` carries each supplier field in the right slot, especially `provider` coming from `serverType` and `shopName` from `supplier.shopName`.